The map list screen calls its RecyclerView through short, unclear method names such as v0, s, G1 and P1. Nobody reading the fragment can tell what the item-click lookup, listener registration, jump to the top or scroll to the last group actually do. The sibling calendar and search screens have the same problem. The map list should call these through RecyclerView's standard, descriptive methods. Click handling, recentering, scroll-to-top and last-group reveal must behave exactly as they do now, so the screen stays maintainable and reviewable.

Today MapListFragment builds a RecyclerItemClickListener whose callback turns the tapped view into a holder via v0(view). It registers that listener with s(itemClickListener). On a recenter event it jumps with G1(0). When the last group is expanded it calls P1(layoutManager.itemCount - 1). In scrollToTop it calls G1(0), but only when the adapter's itemCount is above zero. From context I read these as getChildViewHolder, addOnItemTouchListener, scrollToPosition and smoothScrollToPosition. The callers show it: v0's result is type-checked as MapItemViewHolder, s is passed an item-touch listener, and G1 is used where an instant jump fits while P1 is used for the animated reveal. Some of the same names appear in DayModeRecyclerView and SearchFragment, and they get the same renaming.

I keep each call a one-for-one swap to its descriptive RecyclerView method instead of wrapping them in helpers. The goal is readability, not a new abstraction. Keeping the nullable binding?.mapListView? chains unchanged means no new null paths. I must not mix up the instant and smooth scrolls. Recentering and scrollToTop stay instant jumps, and expanding the last group keeps its animated scroll. The itemCount > 0 guard in scrollToTop stays. The lastGroupPosition == groupPosition condition also stays, so only the final group triggers the move.

I still need to check the other files that call these short names, and the comment in SearchFragment that still says "G1" once its call changes. A test should pin down four things: tapping a row delivers that row's listItem, a recenter event leaves the list at position 0, scrollToTop does nothing on an empty adapter, and expanding only the last group scrolls to the final item.